The payment-click callback in the VIP charge package still depends on the opaque `l0.*` helper classes, which have unclear names. It is also bound to `ChargeDialogFragment`, while the VIP dialog it belongs with is `ChargeVipDialog`. The callback should be a typed two-argument Kotlin function taking a `PaymentInfo` and an `Integer`. It should keep its current behaviour and match the other charge callbacks, so the code is readable and builds against the standard Kotlin runtime.

Today `PaymentClickCallback` extends `l0.t.c.k` and implements `p`. Its `k(Object, Object)` casts the first argument to `PaymentInfo`, calls `intValue()` on the number and discards the result, null-checks through `l0.t.c.j.f`, posts a `PaymentClickSuspendLambda` via `fragment.runOnUi`, and returns `l0.n.a`. The sibling callbacks (`PaymentSelectCallback`, `PaymentSelectionHandler`) are moving to `kotlin.jvm.internal.Lambda`, `Function2`, `Intrinsics` and `Unit`, and `PaymentClickSuspendLambda` to `SuspendLambda`, `Function2`, `Intrinsics` and `Unit`. This class has to follow, or it no longer fits the suspend lambda's new `SuspendLambda` shape.

I will make it `Lambda<Unit>` implementing `Function2<PaymentInfo, Integer, Unit>` and keep `super(2)` for the arity. I will replace `k` with a typed `invoke`. The discarded `intValue()` call goes away, because the typed `Integer` parameter already carries the type. The null check stays, using `Intrinsics.checkNotNullParameter` with the same "paymentInfo" name, and the method returns `Unit.INSTANCE`. I am keeping the `runOnUi` dispatch. `PaymentSelectCallback` now calls `start()` directly, but this dialog may still need the UI thread, so I am not copying that change. The field and constructor now take `ChargeVipDialog`. Callers that build this callback still need checking, along with whether `ChargeVipDialog` exposes `runOnUi`. A test should confirm that a null `paymentInfo` throws, that the lambda is posted once, and that the method returns `Unit`.